The comment panel dialog is still tied to the old comment data controller. Elsewhere in the player, comment paging is moving to a separate page loader. The dialog should take and keep that loader instead, so the panel and the player share one source of comment pages. Nothing users see in the panel should change.

At the moment CommentPanelDialog imports CommentDataController. It takes one in its constructor as commentDataCtrl and keeps it in the commentData field, which is what it uses to page comments. The player's comment handling is being split up: a self-scrolling CommentAdapter strip is appearing, and paging is moving to CommentPageLoader in the same comment package. So the dialog has to accept and hold the loader type instead. I'm changing only the field type and the constructor parameter, spelling out com.zaltatro.shortvideoapp.module.player.comment.CommentPageLoader in full, and dropping the old import. The field name commentData and the parameter name commentDataCtrl stay the same, so the method bodies barely change.

I still need to check that every call the dialog makes on commentData exists on CommentPageLoader with the same meaning, and that every caller constructing this dialog now passes a loader. Those callers are probably the player fragment or activity. Whether CommentDataController still has other users needs a look. A test should open the panel with a loader and check that the first page loads, paging continues on scroll, and locating a specific commentId still works.